When a show's detail screen is rotated while the egg dialog is open, the app crashes instead of coming back. The detail should reappear after rotation with the dialog simply gone. Losing the open dialog is acceptable; the crash is not.

DialogEgg has only a constructor taking recId and an Activity. When the activity is recreated on rotation, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so restoration fails. Even with one, the fields would be empty: recId and mActivity are set only through that constructor and are not saved in arguments. onCreateDialog then builds the dialog with those missing values. The callback set through setCallBack would also be lost.

I am not going to carry the state across through arguments and re-wire the callback. Instead I add an empty constructor for the system to use. In onCreateDialog, a null mActivity means the fragment was recreated, so I call dismiss() and return the default dialog from super. A test should open the egg dialog on show 502, recreate the activity, confirm the "egg" tag is gone from getFragmentManager(), and check the detail still loads its picture and grid.